The minimap overlay is written against a separate game-state type with its own descriptive field names. The rest of the game, including the side-view swap and the new capture tests, now works on the single real state object, class_3. As a result the minimap either fails to build or draws from a state that the running game never fills. The minimap should read the live game's map size, masks, unit table, UI level and camera straight from that shared state object, so it stays in step with everything else.

Today MiniMap.draw and the private rebuild take a GameState and read masks, uiLevel, mapWidth, mapHeight, unitData and viewX/viewY/viewW/viewH from it. SideView has already moved off its own Board type onto class_3, and CmdCaptureTest builds class_3 instances directly. The minimap is now the odd one out. It has to take class_3 too, or it cannot share the object the game actually mutates. That includes the object SideView swaps masks into. After toView, field_407 holds the viewing side's masks, which is what the minimap should shade.

I can't map fields by their old names, because the helpers disagree. SideView's old Board.unitData was the short[][] that is now field_409. The minimap's "unitData" is a byte array indexed by unit slot, with x at data[slot] and y at data[101+slot]. That matches the byte table field_410, not field_409. So I match by type and use. The masks int[][][] becomes field_407, as in SideView's swap. The map width and height become field_399 and field_400. The UI-level threshold check becomes field_435. The camera origin and size become field_378, field_380, field_403 and field_404. Adding getters with the old names to class_3 is an option, but the other helpers address fields directly, so I follow that.

Nothing else in draw should move. The visibility check stays. So do the early return when the UI level is above 30 and the early return when either map dimension is zero or less. The swallow-all catch stays, along with the unit loop over slots 1..100 and the viewport outline clamped to at least 1 px. A test should build a class_3 the way CmdCaptureTest does. It should set map dimensions, masks and a few unit slots, then call draw. Drawing should not be skipped for valid sizes, and units at known cells should land where expected.